The BLE classes serialize JSON through a small in-house `json` package, using `GsonProvider` and `JsonConverter`, instead of calling Gson directly. That extra layer adds indirection and something more to maintain, for no clear gain. The BLE manager, the connection classes and the error-JSON helper should use Gson itself, and the JSON they produce should not change.

Right now `BleManager` holds a `GsonProvider` and gets a `JsonConverter` named `converter` from its `create()` method. `BleConnectionsManager`, `BLEConnection` and `BleEnumNames.createErrorJson` do the same thing. The fix is to construct a plain `GsonBuilder` in each place and store the `Gson` it creates. I keep the names of the fields that hold the converter as they are, such as `converter` in `BleManager`, so the call sites that use them can stay as they are. The one exception is `BleConnectionsManager`, whose field is renamed from `bleClient` to `gson`, so its uses have to be updated too. I'm not adding a shared singleton. A default builder keeps the replacement one-to-one with each old call.

I assume `GsonProvider.create()` returns Gson with default settings and that `JsonConverter` exposes methods compatible with Gson's, such as `toJson`. I still need to check that wrapper for any custom adapters or options, for example null handling. If it has any, the plain builder would change the output. Once no classes use the `json` package, I remove it. A test should pin down the exact JSON for `createErrorJson` and for `RNLeScanResult`, so any change in the output shows up.